When a viewer joins the stage in a livestream or webinar and the server confirms the new stage status, the stage handling can hang or stall instead of finishing. The same happens when the participant later leaves the stage, or when another peer moves on or off stage. The status should settle to ON_STAGE or OFF_STAGE promptly. Events such as onStageUpdated should still arrive only after the participant list is refreshed. This matters because the stage toggle in the control bar and the join-stage confirmation dialog both depend on that round trip finishing.

In the stage socket controller, the handlers for our own stage status (handleSelfStageStatusUpdate) and for a peer's status (handleStageSocketEvent) are plain functions. Several branches call syncParticipantsIfEmpty, which is a suspend function, so each call is wrapped in runBlocking. That covers ON_STAGE, our own OFF_STAGE in a webinar, and a peer dropping from ON_STAGE to OFF_STAGE. runBlocking parks whatever thread delivered the socket message until the sync finishes. The sync probably needs that same thread or dispatcher to send its request and read the reply. If so, the handler waits on work that cannot run, and the stage transition stalls. Even without a full deadlock, blocking the socket delivery thread holds up every later message.

The fix I want is to make both handlers suspend functions and call syncParticipantsIfEmpty directly. Moving the sync into a fire-and-forget launch would also unblock the thread, but it breaks an ordering the code depends on. In the webinar OFF_STAGE path, onStageUpdated must be emitted only after the refresh, against the refreshed participant list, and only on a real transition. A direct suspend call keeps that ordering. The isOnStage check still has to be read before updateStageStatus overwrites selfState.stageStatus, and releaseMedia still runs only when the status actually changes. I'll update the comment so it says the code waits rather than blocks. The callers of these handlers now have to call them from a coroutine. I still need to check how the socket listener dispatches to them, and launch them in the controller's scope if it doesn't already.

Tests should cover the full round trip. The stage toggle in the meeting screen should put the viewer on stage and then take them off with a second click. In the livestream dialog flow, joining should leave the viewer as the single peer its socket connected as, and stage.leave() should reach OFF_STAGE. Each test should wait for the status rather than assume it.